On the missed calls screen, if I tap a call while the device is not in remote mode, a "device may not be reachable" warning appears. If I answer No, the next missed call that arrives can open an image screen I no longer asked for. Declining should leave the list as a list: new calls should just add a row, and tapping a call later should still work.

In MissedCalls, tapping a row sets missedCallImageRequested and calls requestMissedCallSnapshot(mCallId, false). When that returns NO_REMOTE_MODE, a dialog asks whether to force the request. Yes retries with force set to true. No only dismisses UCFProgressDialog and leaves missedCallImageRequested set. The flag probably makes the next incoming missed-call or snapshot update act on the old request and start the viewer, so the stale flag is the cause. The fix is to clear missedCallImageRequested in the negative-button handler. I will also update the comment so it says No clears the pending request as well as closing the progress dialog. Yes still needs the flag, so it keeps it.

The test in DeviceMessagesTest should click No on the warning and then push a new missed call from "Hall". It should wait until "From: Hall" is visible and assert that no activity was started. It should then tap the row again, which must bring up a fresh warning. Clicking Yes must still start the viewer, proving the decline did not break a later request.